The diagnostics dependencies this bridge uses have replaced their entry points. The old network-diagnosis manager and the helper the network-environment check starts first are no longer what the libraries provide, so the bridge no longer builds against them. The three JS-facing diagnose calls (network environment, network library and photo library) must keep working as before. They keep the same names, the same reply shape and a reply only after diagnosis finishes. Only the network-environment check should still start the helper with "user" first.

Today each of the three KSI methods in DiagnoseApi reaches into `DiagnosticsManager.getInstance()` and calls a method named after itself: `diagnoseNetEnv`, `diagnoseNetLib` or `diagnosePhotoLib`. Each passes `SecurityHelper.getContext()` and an anonymous `DiagnoseCallback`. The callback builds a `HashMap` from the `DiagnoseResultModel` and replies, so the JS caller waits until the library is done. `diagnoseNetEnv` alone first calls `DiagnoseHelper.getInstance().start(context, "user")`.

Those entry points have been replaced. The i18n diagnostics package now exposes `I18nDiagnoser`, and the infra commons diagnose package exposes `NetDiagnoser` instead of `DiagnoseHelper`. That leaves these imports and calls pointing at the wrong types. The callback type and the result model keep their old names, so the result handling inside each `onResult` can stay as it is.

The fix I'm going with is a straight retarget. I swap the two imports, call `NetDiagnoser.getInstance().triggerDiagnose(context, "user")` where `start` was, and route the three checks to `runLogDiagnosis`, `runNetworkDiagnosis` and `runPingDiagnosis`. I'm not renaming the KSI methods or touching the `@KsiApiMethod` annotations, because those names are the contract JS callers use. Wrapping the new library in a local adapter that keeps the old method names would hide the mismatch, but it adds a layer for no behavioral gain.

The mapping needs care because the new names don't line up with ours. The environment check goes to `runLogDiagnosis`, the net-lib check to `runNetworkDiagnosis`, and the photo-lib check to `runPingDiagnosis`. I'm relying on the library's own description of which method replaces which, and I want to confirm that against its documentation before merging. If two were swapped, the bridge would still compile but would send back the wrong report under the right name. I also need to keep the order in `diagnoseNetEnv`: trigger `NetDiagnoser` with "user" first, then start the environment diagnosis. Its comment and the one above the callback should use the new class names so they stay accurate. I should also probably search the project for other callers of `DiagnosticsManager` or `DiagnoseHelper`, since they would break the same way.

A test should mock both singletons and check a few things. `diagnoseNetEnv` triggers `NetDiagnoser` exactly once with "user" before `runLogDiagnosis`. The other two never touch `NetDiagnoser`, and each calls its own mapped method. Driving the captured callback should show the reply going out only from `onResult`. It should also show the same success and failure shapes as before, including the photo-lib failure carrying 57998 alongside the library code.